In the schedule screens, picking a time writes it unpadded, so 9:05 shows as "9:5", while dates are already zero-filled. Times should read as two-digit hours and minutes, like "09:05", in both the create and modify screens. The current display looks broken and doesn't match the dates.

The picker's onTimeSet callback in ScheduleCreate writes hourOfDay + ":" + minute straight into the text view. The comment says this yields "9:5", and the dialog builder splits the text on the colon and runs Integer.parseInt on each part. I want two-digit fields. The date is already zero-filled, so I'll use TimeUtil.Timezerofill on the hour and the minute instead of adding new formatting logic. Parsing "09" and "05" still gives 9 and 5, so reopening the dialog keeps working. I update the comment to match.

ScheduleModify has the same callback and needs the same fix so the two screens agree. Other code that reads this text, such as saving or comparing times, probably splits the same way, but I should check that nothing depends on the unpadded form. A test should set a single-digit hour and minute through the dialog, expect "09:05", and check that reopening the picker starts at 9 and 5.